When an .aupk game package is downloaded, the success callback reports a path made from the package's file name inside its directory, not the extracted StreamingAssets folder. Callers need that folder to load the game's assets, so the reported path should point there.

In AupkPackageLoader, once a non-empty gamePackageInfo.fileName is found, the extraction target is built as a File from baseDir + "/" + dirName, where dirName is the sanitized packageName, with fileName as the child. That absolute path is what the callback sees. For the kart package this gives something like a com.demo.kart.aupk entry beside the assets folder, when the useful location is the StreamingAssets directory under the same package directory. I'll keep the parent built from baseDir and dirName and swap only the child for the fixed name "StreamingAssets". I won't derive it from fileName by stripping the extension, because the archive name has nothing to do with the folder the engine reads. The fileName null/empty guard stays, so packages without a file name still skip this branch.

GamePackagesTest needs updating. The kart expectation should become "true:" + assets, which is probably the StreamingAssets path under the package directory, instead of the sibling file next to it. The test should also keep checking that the rpk path is unchanged, that the missing package still reports "false:", and that ludo-3.rpk is fetched only once.